Many Robolectric test classes start MainActivity, the home screen, and none of them close it afterwards. The home page's poster carousels keep advancing after a test has finished. They run into later tests, where they can throw off timing-sensitive checks and let one test's outcome depend on others. Only the poster-carousel test in the home test class stops its own activity, and it does that by hand in a finally block. Every test that opens the home screen should have it shut down when the test ends, without each test doing the cleanup itself.

Right now each job test class calls Robolectric.buildActivity(MainActivity.class).setup() directly. That includes the home, VR, login, me, live, download, search and TV-cinema tests. The controller is either thrown away, returned, or, in the home and VR tests, kept in a field. Only j08PosterCarouselAdvances cleans up, by wrapping its body in try/finally and calling controller.pause().stop(). All the other tests leave a resumed home screen behind, so its carousels go on posting work into whatever test runs next. That is probably also why a VR toolbar time check, which expects an exact "00:02/10:00", needs to allow for the label lagging one second behind the player.

The cleanup belongs in the shared base class, not in each test. StandInTestBase will get a protected static helper that builds and sets up MainActivity as before. It records the controller in a list and returns it. An @After method then closes every recorded controller and clears the list. I use close() rather than pause().stop() so the activity goes all the way through destroy, which should also release the carousel's handlers. I keep the list because a single test can open the home screen more than once; the VR host and vrPage helpers each build a fresh one. The helper has to be static because openMe, meTab, liveTab, open and openFromHome are static.

In the home test class, start() calls the helper and stores only the activity. The controller field goes away, and j08 loses its try/finally because the teardown now handles it. The other classes swap their direct builds for the helper. Whatever tests run after j08 should see no carousel callbacks from earlier activities. j08 itself should still watch both the home and the 电影 carousels advance.